The test sign-in helper resets the app's shared preferences helper to null, both before logging in and when forgetting a login. Tests that use it can lose the helper the app relies on. The helper should clear only the country, user id and access token the login leaves behind.

Today `login` sets `BaseSingleton.preferencesHelper = null` before `detectedCountry()`. It then sends the OTP and finally reads `BaseSingleton.getCurrentUserKey()` into `Config.authToken`. `forget` also nulls the helper, then calls `BaseSingleton.setCurrentUserId(null)` and `Config.setAccessToken(null)`. The comment assumes each test's new application will build a fresh helper. That is probably not reliable. If the helper is set once, or lazily from somewhere the test does not re-run, then nulling it leaves later calls without it. That includes the user-key read in `login` and the `setCurrentUserId` call right after the reset in `forget`. I still need to check how and when `preferencesHelper` gets assigned.

I'll stop touching the helper in both places. Leaving its lifetime to whatever creates it seems better than nulling it and hoping it comes back. `forget` still clears the user id and access token. I'll reword its doc comment to say it drops the country and token state, not that it leaves the app "signed out". A test should show that after `forget` the next `login` still gets a usable user key, and that the user id and access token are empty between tests.